The privacy page's SDK apply request no longer builds against the request-result type shared by the networking layer. That type now checks success with a method call and carries a failure code rather than an error field. The apply flow must keep working, with failures still reported to the caller.

Right now PrivacyPageViewModel calls requestRepository.getSdkApplyInfo and reads isSuccess as a property. On success it stores the apply record via RequestRecordInfo, then calls callback.onSuccess. On failure it casts to RequestResult.Fail and passes its error to callback.onFail. The shared result type has been reshaped: isSuccess is now a function and Fail exposes code. Other callers such as BaseShareScreenMainViewModel get the same treatment, and several files switch their RequestResult import. I could add a compatibility property or an error alias on the result type. That would keep two shapes alive, though, so I am updating this call site to the new shape.

The casts still depend on isSuccess() being true only for Success, and any other result being Fail. I need to confirm the new type keeps that invariant. I also need to check that the type of code fits ApplyCallback.onFail's parameter. It is probably an Int, but that needs a look. The record-before-callback ordering stays as it is. A test should pin down two things: a Success stores the record before onSuccess fires, and a Fail forwards its code to onFail.